The app preview runner cannot open the station search screen. Its -Dscreen option covers map, geo, about, account, signup, search_tip, debug, shortcuts, onboarding, paywall, trial and plans, but not search itself. I want -Dscreen=search to open search the way a user would, so its layout can be printed and screenshotted like the others.

AppPreview starts HomeActivity under Robolectric. A switch on the screen name drives the home screen to the requested screen before it dumps the visible views and saves target/screenshots/NAME.png. Search is reachable from the map's search card and from the shortcuts drawer, but no case covers it. The new SearchFragmentTest opens search by calling home.activity.searchCard.performClick(), so the preview can do the same. A direct click matches "the way a user does" from the class comment better than adding the fragment by hand through the fragment manager. The click adds the fragment asynchronously, so the preview probably needs the looper idled before it prints. I assume the existing flow already idles after the switch, but I should check that.

I'll add a "search" case next to "about" and put search into the list of names in the class comment, so the documented options stay accurate. Running mvn test -Dtest=AppPreview -Dscreen=search should list the search field and search_list.